JSON parsing in this fragment and in several other places goes through a helper from the androidktx core package, b_2.a(pattern). It has an unclear name and hides the fact that it only builds a Gson parser with a date format. Call sites should build the Gson instance themselves and keep the "yyyy-MM-dd HH:mm:ss" date handling, so the project no longer depends on that opaque helper.

In LiveListFragment3, both initView and initData read the "Entity" argument and turn it into a TagEntity by calling b_2.a("yyyy-MM-dd HH:mm:ss").fromJson with a type token from a_2. From the call shape, b_2.a probably returns a Gson instance configured with that date pattern. Its name says nothing, and it ties this code to a helper in com.lxj.androidktx.core. I'll replace it with GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create() and switch the import from b_2 to com.google.gson.GsonBuilder. The type token (a_2) and the fromJson generic stay as they are, so the only intended change is where the Gson comes from.

The same pattern appears in GameRoomFragment, SearchActivity, StickerCache, BeautyMaterialStore, ForbiddenTimeListCoroutine, LoadCountryCoroutine, SuperShortVideoView and a preferences list loader. They all need the same edit, and the pattern string must stay identical. I'm inlining the builder at each call site rather than adding a new shared factory, which would just be another wrapper. Building a Gson per call costs a little, but these are one-off reads of arguments or preferences. I still need to check whether b_2.a sets anything beyond the date format, such as type adapters or null handling. A test should round-trip a TagEntity JSON, including a date field if it has one, and check that openMode is preserved.